The event bus is still exposed as EventBus2 with an Event2 payload type. The numbered names don't say what the bus does. It dispatches events by key. Rename the bus and its event type to descriptive names, and update every subscriber, so the code reads clearly and no behaviour changes.

EntityEventHandler implements EventBus2.Subscriber and overrides onEvent(EventBus2.Event2). It returns early on a null event and otherwise reads a Serializable payload for its BelneVexPresenter. Other subscribers are written the same way, including HmsEventListener, NetworkEventListener, FeedbackUploadListener, the two FamilyEventListener classes and DeviceEventListener. Some import the nested types directly, and others qualify them through the outer class. The names carry a "2" suffix that says nothing about the bus, whose subscribers filter on event keys. I'm renaming it KeyedEventBus with a nested Event type.

This is a pure rename, so I'll keep every subscriber's body exactly as it is, including the null checks and the parameter name event2 in ForwardEventListener. I won't add aliases or deprecated forwarding types. Every implementer has to change together anyway, or onEvent no longer overrides anything. That covers the javadoc that names the subscriber type, plus the bus class, register calls and posters in files I haven't edited yet. The compiler is the main check, because any missed @Override fails the build. Existing dispatch tests should still pass unchanged.